Several activities that parse SOAP responses carry leftover clutter: variables declared and assigned on separate lines, redundant intermediates, and pointless conversions. I want these cleaned up so the parsing code reads more simply, without changing what any screen shows or how records are read.

In the request-lookup activity, `wPosIni` is declared as an uninitialized `Int`, and a couple of lines later it is set to the first index of "{ID=" in `wAuxRet`. Nothing reads it in between. Folding the search into the declaration removes a dead gap, and the type is still inferred as `Int`. It stays a `var`, because the loop that reads up to nine records advances it. The `while (wPosIni > 0 && wIndex <= 8)` condition keeps its meaning, including the existing check on position zero, which I am deliberately not touching in a tidy-up.

The same pattern appears elsewhere. In the trips activity, `wPos` only feeds `wInicio`, so `wInicio` can take the index directly. In the meal-voucher activity, the raw response, its string copy, and the split declarations of `ini`, `fim` and `wQtde` collapse into one `wRetorno` string with local vals. The trips activity also has `toString()` calls on nullable array elements, and those deserve a check. Dropping them would pass nulls instead of the text "null", so `fragment_viagem.newInstance` probably needs to accept nullable parameters, and I still need to confirm that. A test should confirm that the parsed records and the displayed fragments are identical before and after.